Several fragments, this module page screen among them, reach their host activity and context through helpers with unclear short names such as w0() and D0() instead of the standard androidx Fragment API. That makes the screens hard to read and maintain. The code should use the ordinary Fragment accessors, and the screens should build and behave exactly as they do now.

In ModulePageFragment.buildBody, every context-dependent object comes from w0(). That covers the LayoutInflater, the AppConfig instance, the ScrollView, the vertical LinearLayout body and the ItemBuilder for the rows. The name says nothing about what it returns. The sibling fragments show the intended mapping. In CommentListFragment and BadgeFragment, w0() is used where the nullable host activity belongs, and BadgeFragment even guards it with a null check. Elsewhere, D0() goes to requireContext(). So I replace w0() with getActivity() here rather than switching to requireContext(). That keeps the semantics identical and avoids quietly turning a possible null into an exception. It is also why I don't fold both into one accessor. The layout logic stays as it is: the scroll sits below lastSubheaderId and above bannerId, and the action bar and row loop are untouched.

buildBody does no null check. If it ever ran while the fragment was detached, it would fail as it would today. I don't add a guard, so the change stays behavior-neutral. The same renaming has to reach CommentListFragment, SessionDetailFragment and BadgeFragment, where l_2 becomes Fragment and w1 becomes onCreateView. The base ModuleDetailFragment and any remaining callers probably need a look too. A test should confirm that a module page still builds its scroll body with the same children and ordering, and that no w0() or D0() references remain.